When a GIF share link is opened and the user leaves the deep-link screen and comes back, the link is processed again. That happens while the GIF is still downloading, and again after returning from the viewer that opens once the download finishes. Each return can start the download or the viewer a second time, which is wasteful and confusing. The link should be handled exactly once for each time the activity is created. Coming back to the screen should neither re-trigger a download nor reopen the viewer. The existing behaviour for links without a GIF, or pointing to a missing file, must stay as it is.

Right now DeepLinkActivity reads the "u" query parameter into gifUrl during creation. It then acts on it in onStart: if gifUrl is non-null it calls doIt on the decoded URL, otherwise it takes the other branch. onStart runs every time the activity becomes visible again. So leaving mid-download and returning runs doIt again, and so does coming back from the viewer that the download launched. That is the source of the repeated downloads and repeated viewer launches.

I want the work tied to creation rather than visibility. The simplest move is to do it in onPostCreate. It runs once per create, after onCreate has populated gifUrl, and it comes right after onStart, so the dialog and download start at roughly the same point in the lifecycle. Moving the body into onCreate would also work. onPostCreate keeps the existing split, where onCreate parses and a later hook acts, and only the trigger changes. A boolean "already handled" flag kept in onStart would need care across instance state. Since a genuine re-creation should handle the link anew, once-per-create is what I want anyway. I'll leave a short comment explaining why it isn't onStart, so nobody moves it back.

Edge cases: the null-gifUrl branch moves along with the rest, so a link without "u" still finishes immediately. A missing file still shows nothing once the download reports back. Launching the link fresh a second time still creates a new activity, which reaches the already-downloaded path as before, so the repeat case should still need no extra download request.

For the test, the open helper in DeepLinkTest has to return the ActivityController instead of the activity. That lets the test drive pause, stop, restart and resume, and the existing callers just append get(). In the repeat scenario I'll cycle the first activity through stop and restart before completing the download. Then I'll cycle it again after the viewer intent is captured and assert that no further activity was started. The request count for the whole test should stay at 2, which pins down that the mid-download return didn't enqueue another download.